The Flurstück art codes appear as bare numbers (2, 3, 7, 8, 9 and so on) in switch labels and comparisons across the code. A reader has to know by heart that 7 means a Flurstück or 9 a Nutzung, and a wrong digit goes unnoticed. The codes should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In Flurstueck, createOska switches on FlurstueckArt.getArt(art). It returns 215 for 1, 231 for 2, 232 for 3, 233 for 6, 7 and 8, and getNutzung() * 10 for 9. The visibility method maps 2, 3, 6, 7, 8 and 9 to the matching KafPlotProperties flags. The same digits are repeated in FlurstueckTable, GeografOutWriter, AlkReader and GeografOutReader, and KpvWriter compares getFortf against 0. I want one set of named codes in FlurstueckArt (GEMEINDE, GEMARKUNG, FLUR, VEREINIGUNG, FLURSTUECK, TEILSTUECK, NUTZUNG, plus OHNE for the zero Fortführung value) and every caller using them.

The names are used as case labels, so they have to be static final int compile-time constants; an enum or getter methods would not compile there. Their values must match the old digits exactly. This is a pure rename, so 4 and 5 still fall through to the code after each switch. The numeric arguments for divisibility and Fortführung in getArt(…, 9, 0) stay numeric for now, and those places probably deserve a look later. A test should cover the mapping. createOska should return 215, 231, 232 and 233 for each listed art, and ten times the Nutzung for art 9. Each art should also map to its visibility flag. Both should give the same results before and after.